The per-type hit box tables in GameAssets have misleading names. The box's left offset is called entityHeight, the top offset entityOffsetX, the width entityOffsetY and the height entityFlags. Code that reads them looks wrong even when it is right, and mistakes slip in easily. Rename them everywhere so each name says what it holds, with no change in behaviour.

In this test, shellOnCannon builds the cannon's box from its posX/posY plus the hull's, adding one byte table shifted by 8 for the left edge and another for the top. Two more tables give the width and height, and it then checks whether any active shell of type 107 lies inside that box. The arithmetic is right, but it reads "entityHeight" as the left offset and "entityOffsetY" as the width, which hides the intent. Every caller uses these tables the same way: TileMap's hit box edges and snap, Effects.explodeEntity and spawnSmoke, the camera centering, and the test aim in ShipBattleTest. So the renames are boxLeft, boxTop, boxWidth and boxHeight, applied across the project.

I keep this a pure rename and don't add a box-helper method, because a rename keeps every call site's behaviour identical. The tests look up fields by string through Phone.get, so a missed string would probably only fail when the test runs, not at compile time. I need to update every "GameAssets.entity…" string here and in ShipBattleTest. The cannon test should still pass unchanged. The change also touches other misnamed tables such as entityWidth → entityImage and frameFlags → frameDuration, so those need the same check.